The publish-chooser dialog compares and sends events using bare integer codes such as 3000090 through 3000093, 3000078 and 3000117. Nothing at those call sites says what each number means, so a typo or a renumbered event would break this fragment silently, and other parts of the app have no shared name to match against. The dialog should refer to each event by a descriptive, shared name. Behaviour stays exactly as it is today: the dialog still dismisses when a publish finishes, still refreshes labels, and still announces when it closes.

Today `onNewEvent` switches on raw `msg.what` values. On 3000090–3000093 it calls `dismissAllowingStateLoss()`. On 3000078 it re-requests labels for `UserManager.kindId`. Both the back-key handler and the close path that runs when `!isOpen` build `Message.obtain(null, 3000117)` and publish it through `EventManager`. The only hint of meaning is a Chinese comment near the close event. The first group isn't explained at all.

I'll swap every literal for a named constant from the shared `Events` object in the events package: `PUBLISH_ACTIVITY_FINISH`, `PUBLISH_HOMEWORK_FINISH`, `PUBLISH_HOMELAND_FINISH`, `PUBLISH_HABIT_CLOCK_FINISH`, `REFRESH_LABEL_STATUS` and `CLOSE_PUBLISH_DIALOG`. That needs one new import. I could declare private constants inside this fragment instead, but that would leave senders and receivers in other classes free to drift apart again. Referring to the shared definitions keeps one source of truth.

The main risk is a value mismatch. Each constant has to resolve to exactly the integer it replaces, or this dialog stops reacting to publish-complete events or other listeners stop hearing the close notification. I still need to confirm in `Events` that each name carries the right number. The constants do not have to be compile-time `const val` for the `when` branches to behave as plain integer matches. A good test publishes each finish event and checks the dialog dismisses. It should also publish the refresh event and check that `requestLabels` gets called. Finally, it should press back and check that a message with the close code is emitted.